The common-questions screen, like many others, places its content below the status bar plus a hard-coded 44 for the title bar. The title-bar height should be defined once and shared by every screen, so a change to it keeps all screens consistent.

Today CommonQAActivity inflates activity_common_qa and adds it to selfview. Its frame starts at D.HEIGHT_STATUSBAR() + 44 and has height D.HEIGHT_SCREEN() minus that same sum. The literal 44 is the navigation/title band under the status bar. The same expression appears in PasswordSetActivity, PublicWebViewActivity, JigsawActivity, BizhiMakeActivity, SearchResultActivity, FavoritedActivity, ModelFavoritedActivity and probably more screens. If the bar height ever differs, each copy has to be found and edited, and a missed copy leaves one screen overlapping or short.

I'll give D a shared D.HEIGHT_NAVBAR value and use it in both the top offset and the subtracted height, so the frame still reaches the bottom edge. A per-activity constant would keep the duplication, which is why it belongs in D. The constant should probably hold 44 so layouts don't move. A check should confirm offset plus height still equals D.HEIGHT_SCREEN(). The same pass moves the repeated "FILE_BIZHI_categoryDic_%s.json" format into D, and the reads and writes must keep using identical names.